The fixed deposit screen keeps its own private copies of the "is this a whole number" checks for the principal amount and the number of days. The EMI calculator screen already has identical checks. The duplicates should go, so that both calculators validate numeric input the same way and there is one place to fix it.

In FixedDepositFragment, the calculate path validates the principal with isWholeAmount, which tries Long.parseLong and returns false on NumberFormatException. It validates days with isWholeNumber, which does the same with Integer.parseInt. FragEMICalculator has isLong and isInteger with the same try/parse/catch bodies, but they are private static. Moving them to a new utility class would be cleaner in theory. The smallest move, though, is to widen those two methods to package-private, since both fragments probably live in the same package. I will call them from FixedDepositFragment as FragEMICalculator.isLong and FragEMICalculator.isInteger and delete the local copies. That is worth confirming when I make the change.

Behaviour should not change. An empty string is still caught earlier by the length check. Overflowing values such as a days count beyond int range still fail parsing and show "Enter a valid number of days". Signs and whitespace are handled exactly as parseLong and parseInt handle them now. A test should pin down that non-numeric input, out-of-range input and "0" each produce the same alert messages as before.